After a new search is run from the search result screen, loading the next page (or reloading) still fetches results for the keyword the screen was opened with, not the one the user just typed. Later pages and reloads should follow the most recent search term.

The search box starts out filled with the launch keyword, and the editor action listener queries found_article_list with whatever text is typed, resetting pageno to 1. But initList always reads the keyword from the bundle via getBundleValue("keyword"). Whatever triggers initList, probably load-more or a retry, therefore still queries the original term. So page two of a new search shows results for the old keyword. The comment above setText even says so.

The smallest fix is to make the bundle hold the current keyword: once the user submits, put the new content into the intent extras under "keyword". Then initList and anything else that reads that value follow the new search, and I don't need to touch the paging code. I'll also reword the comment. A test should type a new keyword on the result screen and check that the rows loaded after paging all match the new term. It should also check that the stored activity keywords end with that term.